The deprecated extended upload handler interface does not type-check against the rest of the sync library. Its default upload-operation factory declares a return type that does not match what the upload operation actually is. It also passes a constructor argument name the operation does not accept. Its entity bound is stricter than the base upload handler's. Make it compile cleanly with the reworked generic mappers and operations so existing handlers keep working.

Right now `generateUploadOperation` promises an `ISyncOperationExtended<UploadedType, SyncContextExtended<*>, *, out UploadHandlerExtended<...>>`. It builds an `UploadChangeOperation`, but that class is an `EntityOperation<Entity, SyncContextExtended<*>, Change, Any?>`, so the two types don't line up. It also calls the constructor with `context =`, while the parameter is named `syncContext`. The `UploadChangeOperation` type arguments can't be inferred because `entityClass` isn't typed as `KClass<Entity>`. Separately, the interface bounds `Entity : HasUploadable<UploadedType>`, while the base `UploadHandler` uses `HasUploadable<out UploadedType>`. That mismatch breaks the extension.

I'll return `Operation<Change, *>?`. That is honest about what the operation produces, and it works now that `Operation`'s `ResultType` no longer requires `Any`. I'll pass explicit `<Entity, UploadedType>` type arguments with an unchecked cast of `entityClass` to `KClass<Entity>`, and switch to `syncContext =`. The cast is unchecked, so a wrong entity class would only fail later, when the operation uses it. I'm not going to rebuild the old `ISyncOperationExtended` signature, because callers probably only need an operation. The handler parameter on `UploadChangeOperation` is already star-projected, so passing `this` works. A test should check that the default factory yields an upload operation that resolves this handler rather than the mapper's.